In the inline budget input rows, typing into a row that has been scrolled off and reused can change other budget requests besides the one on screen. The more a row gets reused, the more items each keystroke writes to. A reused row also keeps the section name of the first item it ever showed, not the item it currently shows. Each edit should update only the item the row currently displays, and the row should carry that item's section identifier.

Right now `bindData` in `InlineSearchViewHolder` sets `view.identifier` only under the `firstBind` guard, so a recycled holder keeps the section name from its first item. It also calls `addTextChangedListener` on the `userInput` edit text every time it binds, and never removes the earlier listeners. Each of those anonymous watchers captures the `item` it was created with and calls `setTitle` on it. After a few rebinds, one edit runs every watcher, and the old ones write text into budget requests that are no longer on screen.

For the identifier, I move the `Utils.findSectionByName(...)` assignment out of the `firstBind` block so it runs on every bind. `eventType` stays inside the block because it is always `EventType.ALL`, so setting it once is enough. For the watcher, I keep a nullable `textWatcher` field on the holder. On each bind I remove the previous watcher from `userInput`, then add the new one and store it using `also`. I could instead create a single watcher that reads a mutable current-item field, but swapping watchers keeps the existing anonymous-class logic as it is. It also makes sure no stale captured `item` is left around. `setMaxLengthOfInput` and the apply button's click listener replace their state on each call, so they probably need no change.

One edge case: if the bind code sets text on the edit text after the old watcher is removed but before the new watcher is attached, that write no longer fires the old watcher. That is the behavior I want. A test should bind one holder to two different `BudgetRequest` items, then type into the input. It should check that only the second item's title changes, and that `identifier` matches the second item's section.